The promotion entry in the passenger app's side drawer should react to where the rider stands in the half-off promotion. A rider who holds the granted half-off coupon but has not finished a trip should get an explanation of the coupon, not the share invitation. Only after a finished trip should the share dialog, with the head image, appear. Once the promotion has ended, tapping the entry should show the toast "优惠券活动已经取消" instead of opening a dialog. Without this, riders see screens that do not fit their situation.

Today the drawer promotion test covers only part of the flow. It checks that the half-price coupon dialog appears, then it places an order and takes it through to the end. After that it taps rl_activity, waits for a dialog with tv_share, and simulates a successful WeChat share through WXEntryActivity. It never checks which kind of dialog the entry opens, and it never covers the moment before the first trip or the moment after the promotion ends. Both dialogs carry tv_share, so the wait alone cannot tell the explanatory dialog from the share dialog. The layouts do differ in one view: the share dialog has iv_head and the explanatory one does not.

In the test I want to give the rider the coupon the page grants, using server.addCoupon with the same phone number, before any trip. Tapping the entry must then open a tv_share dialog with no iv_head. Pressing its tv_share button must not break the rest of the flow. After the trip ends, the same tap must open a dialog that does have iv_head. The share-success dialog must still appear afterwards.

For the last state, the fake server probably needs a way to end the half-off promotion, which I will call endHalfOff. The app has to check that state when the entry is tapped and show the "优惠券活动已经取消" toast, which I can read back through ShadowToast. The app-side logic that picks the dialog from the coupon and trip history still needs a look, and I will fix it wherever the test shows it goes wrong.